On the home map filter, there is no working way to clear the truck type and still keep a truck length. The "no limit" entry in the truck type/length chooser also reads ambiguously. Separately, banner links should open as absolute URLs under the backend origin rather than as bare paths. The tests should cover both behaviours.

Today the home test clears the truck type by assigning an empty string to f.truckType directly. That skips the chooser entirely, so nothing checks that a user picking "any type" with a length produces an empty type that still matches the driver. The label at index 0 of Const.TruckTypeAddNoSelect is a bare "不限", which is probably indistinguishable from the length column's no-limit option. I'm relabelling it "车型不限" so the picker can be driven by that text.

In the test I'll open truck_lentype_btn and pick "车型不限" with "9.6米" through CargoTest.pick. Then I assert f.truckType is "" and that filtering yields one marker. The code that maps index 0 to an empty type still needs a look, since it is where the empty value has to come from. For the banner, the WebActivity url extra should equal backend.origin() plus "/actweb/banner1". The code that builds that URL probably changes elsewhere so relative paths get the origin prefixed.